The feedback form and the edit-feedback form each load their option lists when they open. If that load fails, for example when the device is offline, the edit form gives no sign that anything went wrong. On either form, tapping one of the option rows before the options have arrived makes the app crash. Both forms should say that the load failed, and a tap on a row should simply do nothing until the options exist.

Both presenters, TaFkActivityPresenterImpl and TaFkChangeActivityPresenterImpl, subscribe to RxView.clicks on each option row. Each click consumer builds its popup from model.getMy_select(), getLs_select(), getTd_select() or getYj_select(). The model is only set once getData succeeds, so a tap before that throws a NullPointerException inside a Consumer that has no error handler. RxJava passes that error to its global handler, and on a device that ends the app. The change presenter's onFail is also empty, so a failed load there shows nothing. The plain feedback presenter's failure path probably already shows the message, but I still need to check that. My fix is an early return when model is null, added to every click consumer in both presenters, plus a ToastUtils.showFail(message) in the change presenter's onFail. I prefer this to disabling the rows and enabling them again on success. A guard at the point of use needs no extra state and cannot fall out of step with the model, and a late tap just works once data is there.

In FeedbackTest I want a test that signs in as lisi, goes offline, and opens each form with taId "2". For each form it waits for the "未知错误" toast and then taps a row: mycdLL on the feedback form and bltdLL on the edit form. ShadowToast is reset between the two forms so the second wait really checks the second form. To catch the crash, the test sets an RxJavaPlugins error handler that collects every throwable. It clears that handler in a finally block and asserts the collection is empty.